The main taxi screen's view contract is stricter than the data the presenter actually has. A profile, a selected tariff or an offered price can legitimately be absent, and the car list is built as a mutable list of a concrete car type. The presenter needs to hand these straight to the view without forcing non-null values or copying lists just to satisfy the signatures.

Today MainView declares showProfile, showTariff and startTracking with non-null Profile, Tariff and offeredPrice String. It also declares showCarList as taking List<OnMapAttachable>. The presenter steps hold a profile and tariff that may not be set yet, and an order whose price may not be offered yet. They build cars as a MutableList of Car via toMutableList, probably with Car implementing OnMapAttachable. So I make the three values nullable and change the car list parameter to MutableList<out OnMapAttachable>, which accepts a MutableList<Car> directly. I prefer this to forcing values with !! or adding default placeholders in the presenter, because absence is a real state the view should decide how to render.

The `MainView$$State` class implements the same interface. Its overrides and the ShowProfileCommand, ShowTariffCommand, StartTrackingCommand and ShowCarListCommand fields have to change to match, or it stops compiling. The fragment implementing MainView also has to adopt the new signatures and handle null profile, tariff and price, for example by clearing the UI. Tests should cover that null values pass through the view state unchanged to an attached view, and that a MutableList<Car> reaches showCarList as is.